In PermissionPrefetch, the Context constructor parameter and field are called `context`, the same name used for the locals in `g` and `t`. Readers can't easily tell the captured context from the local. The field should be named so it clearly reads as the stored application context, with behavior unchanged.

PermissionPrefetch stores its Context as a public `@JvmField val context`. Both `g` and `t` then copy it into a local also named `context` before branching on `kind` (0 plays FeedbackKind.Access, anything else plays FeedbackKind.Error). The field and the local share one name, so the bodies read ambiguously. The name also says nothing about which context is held. I'm renaming the property to `appContext` and keeping the local `context` in each method, initialized from `this.appContext`. That way the long `when` bodies stay as they are, and only the two assignments change.

Because the field is `@JvmField`, its JVM name is part of the class's visible surface. Any Kotlin or Java code that reads `.context` on a PermissionPrefetch, or uses it as a named constructor argument, probably needs updating too. I still need to search for those. Nothing about `kind` or `label` changes. A test should check that kind 0 and a nonzero kind still each make exactly one Feedback.play call, with the expected FeedbackKind, using the stored context.